The class that holds the live world state is called GameScreen2. It keeps the main player, the focused target, the visible player list, the menu state and the focus setter. The name says nothing about what the class does, and it sits awkwardly next to GameCanvas.worldScreen. Anyone reading Player, Creature, GameInfoScreen or PacketHandler has to learn that "GameScreen2" means the world. Please give the class a clear name that matches its role and update every use across the project. Nothing in game behaviour should change.

Player reaches into the world-state class's statics in many places. It reads GameScreen2.player for the dead check that deactivates SkillEffect4 entries, the auto-recover item timer, the MP check before casting, isWrongWeapon, matchesJob, the job check in triggerTutorial and the waiting flag. It reads and writes GameScreen2.focusedObj for auto-attack range, the type-7 retargeting, onEvent dispatch, findTarget, and the target gathering for line, area and shot skills. It also uses GameScreen2.menuState (selectedSlot when clearing the jump pointer, and createBottomCell), GameScreen2.playerList and GameScreen2.setFocusedObject. Every one of these is a plain static access on a class whose name gives no hint of its job.

Nothing is broken. The problem is readability. GameCanvas already has a field called worldScreen, and PacketHandler checks GameCanvas.currentScreen against it. The class behind that role is probably the one I'm renaming, but the code calls it GameScreen2. So the natural name is WorldScreen. It lines up with the existing field and says what the class holds.

I could keep GameScreen2 and add a thin alias class, or route access through GameCanvas.worldScreen. Both leave two names for one thing, and the accessor route would turn static reads into instance reads, which is a semantic change I don't want. A straight rename of the class and every reference keeps each access static and identical. The only change is the identifier, so that is what I'll do.

The edits in Player are purely textual, but there are a lot of them. Several conditions are long compound expressions, such as the focus-clearing test at the top of findTarget and the candidate test in its search loop, which wraps around the list starting at targetIndex. The first has several occurrences on one line, and I must replace all of them without touching the logic around them. That includes the comparisons against searchRange + 20, autoAttackRange + 5 and the -9/9 line offset. The debug StringBuffer "return mp" keeps its text; only the player reference inside it changes. Identity comparisons such as effect.owner == GameScreen2.player must still compare against the same static object, which they will.

Player is not the only user. GameInfoScreen's revive and attack-button logic, Creature's setDb2 calls, addSkillEffect and isOnScreen, and PacketHandler's player creation and clearScene all use the old name too. The class file itself has to be renamed along with its declaration. I still need to search the whole project, including any reflection or string references, so no GameScreen2 is left over. A missed identifier would stop the build, not fail quietly, which makes the search easy to verify.

For testing, the main check is that the project compiles with no GameScreen2 identifier left. After that, a gameplay smoke test should show nothing has changed. Auto-attack should still stop once the target is no longer within autoAttackRange + 5 horizontally. Tab targeting should still pick and clear the focus as before. Skills should still gather the focused target and nearby creatures. Death should still deactivate the player's own SkillEffect4 entries. The auto-recover item should still fire on its one-second timer.